TouchSmashBinder's binding method names two of its parameters in all capitals, LONG_CLICK_TIME and MODE, as if they were constants. The inner SmashTouchListener spells out the fully qualified android.view.View type for the long-click listener. It also creates its LongPressRunnable with an explicit this. qualifier. These forms are unusual and make the class harder to read. The code should follow ordinary Java naming and style, with no change in behaviour.

At present the bind method takes LONG_CLICK_TIME and MODE and passes them straight into the SmashTouchListener constructor. The constructor's own parameters are already named mode and longClickTime, so the outer names don't match. The listener's field and constructor parameter for the long-click callback are typed as android.view.View.OnLongClickListener. The bind method, in the same file, already writes the shorter View.OnLongClickListener, so the plain View name resolves there. The runnable is created as this.new LongPressRunnable(). Inside an instance constructor, plain new already binds to the enclosing instance, so the qualifier adds nothing.

I'll rename the two parameters to longClickTime and mode, use View.OnLongClickListener in both places, and drop the this. qualifier. Java passes arguments by position, so renaming parameters doesn't affect callers. The type is the same class, and the runnable's enclosing instance stays the same. The touchSlop value of 30 and all touch handling stay as they are. A test only needs to confirm that binding still installs the listener, and that a long press still fires the callback after the given delay.